The track history screen and the track list adapter are hard to read. Many local variables have names that say nothing: a single letter for the map centre, `time` and `d` for a track's duration and average speed, numbered requests for today, yesterday and the day before, and fifteen numbered points used only once in the sample routes. Some locals also carry the `m` field prefix, and one list is built as a raw `ArrayList`, which the compiler flags. I'd like these names to say what the values mean, with no change to what users see on the map or in the list.

Today `HistoryFragment` draws a route by adding a polyline overlay to `baiduMap` and setting its z-index to 3. It centres the map on the midpoint of the start and end points and picks a zoom from the `proportion` table. `loadRecentHistory` chains three `requestHistory` calls for today, yesterday and the day before. `toLatLngList` turns `LocationHistory` records into `LatLng` points, and `initSampleRoutes` builds three fixed routes of five points each. All of this works. What hurts is reading it. `mPolyline` and `mList` look like fields but are locals, `c` hides that it is the map centre, and `request1` to `request3` make the reader match each one to its `DateUtil.getDate` offset by hand.

None of this is a bug in behaviour, so I limit the work to naming and to one small typing fix. In `toLatLngList` the list is created as a raw `new ArrayList()` and assigned to `List<LatLng>`, which gives an unchecked warning. Using the diamond form removes the warning without changing anything at run time. I rename `mPolyline` to `polyline`, `mList` to `list`, `c` to `center`, and the three requests to `todayRequest`, `yesterdayRequest` and `dayBeforeRequest`. That way each name matches the track field its callback fills: `todayTrack`, `yesterdayTrack`, `dayBeforeTrack`.

In `initSampleRoutes`, each of `p1` to `p15` is declared and then used exactly once on the next line. I could rename them, but the names add nothing, so I add each `new LatLng(...)` straight into its route. I have to keep the coordinates and their order exactly as they are, because each route is a polyline and order decides its shape. I could also build each route in one call from an array, but that changes the list type these routes are built on and is more than a readability pass needs. So I leave the `ArrayList` construction and the `sampleRoutes.add` calls alone.

The adapter that shows a track's duration, distance and average speed has the same problem. There `time` becomes `duration` and `d` becomes `averageSpeed`. The guard stays `duration > 0`, and the formula and the rounding to 3 places do not change, so a track with no elapsed time still shows 0.

There are a few risks to check. A new local name could shadow a field. I still need to look through `HistoryFragment` for fields named `polyline`, `center` or `list`, and through the adapter for `duration` or `averageSpeed`, so that no later line quietly starts pointing at a different variable. The nested lambdas in `loadRecentHistory` capture the request variables. Renaming them keeps them effectively final, so the lambdas still compile. The callback parameters `data`, `data2` and `data3` could be renamed too, but I leave them so the nesting stays easy to follow. Other files in this pass may rename things in similar ways, and they need the same shadowing check.

Because nothing should change in behaviour, a test should pin down what stays the same. `toLatLngList(null)` still returns null. A non-null input gives points in the same order, with latitude and longitude read from `getLatituide` and `getLogituide`. The three sample routes keep the same five coordinates each, in the same order. For a known start and end point, the map update still centres on their midpoint with the same zoom. In the adapter, the average speed for a given distance and duration matches the current value, and a zero-duration track still shows 0.